Several list screens drive their paging task with bare integers: 4097 for "refresh from page 1" and 4098 for "load the next page". One screen writes the same values in hex (0x1001/0x1002). Readers have to rely on comments to learn what these numbers mean, and the mixed spellings hide the fact that they are the same values. The mode values should have one readable, shared name each, used the same way in every screen and its comments. Paging behaviour must not change.

Each list task today reads an integer mode. When mode equals 4097, it sets pageNo to 1, and onPostExecute clears convertList before adding the new rows. Any other value increments pageNo first, and decrements it again if the page comes back empty. Callers pass 4097 on open, pull-down or search, and 4098 on pull-up. PersonSelectActivity does the same with 0x1001 and 0x1002, which are the same two numbers written in hex. None of this is wrong. The problem is that the meaning lives only in comments, and the two spellings make it easy to miss that all these screens share one convention.

I'll add two named constants, REFRESH and LOAD, and replace every literal with them. Since all these activities extend BaseActivity, that is probably the natural home, but I still need to confirm where they fit best. The constants must keep the values 4097 and 4098, so that any caller I miss still behaves the same. An enum would make stray values impossible, but tasks take Integer params, and the code deliberately treats "anything but REFRESH" as load more. Keeping int constants preserves that without touching the AsyncTask signatures. I also need to update the comments that name 4097 or 0x1001, including the Chinese note on PersonSelectActivity's mode field.

PunishHistoryActivity, PunishListActivity, AdminListActivity and PersonSelectActivity all change. I'll search the project for other uses of 4097, 4098, 0x1001 and 0x1002. Tests should pin down three things: REFRESH resets pageNo to 1 and clears the rows; LOAD increments pageNo and appends; and an empty LOAD result puts pageNo back to its previous value.